Request codes for HTTP calls are scattered across presenters, fragments and activities as bare numbers such as 200010. A sender and its receiver can drift apart unnoticed. Give each code one shared, readable definition, so every caller and `updateUI` handler refers to the same thing.

Right now `LimitTimeFragment.updateUI` switches on the literal 200010 to recognise the limit-time list response. `LimitTimePresenterImpl` passes that same literal to the loader and then calls `view.updateUI` with its `flag` argument. Nothing ties the two together except that someone typed the same digits twice. The same pattern shows up elsewhere: 120000 for search, 170016 for community topics, 150001 for material detail. A typo or a renumbering on one side would quietly drop the response in the default branch.

I'm moving each code to a named constant in one shared holder, and both the sender and the receiver will refer to it. This fragment only needs the import and its case label changed. Because the label sits in a `switch`, the constant has to be a compile-time int, a static final primitive. An enum or a lookup method won't work there. The values must stay exactly as they are today, so nothing changes at runtime. A test, or at least a check, should confirm that each constant equals the old literal and that the presenter and the fragment agree on it.